In the partner search screen, the results list is not updated correctly when a new search returns. Its data is cleared but the list is not refreshed right away. This can probably leave old rows showing, or cause inconsistency errors, when the search fails or finds nothing. The list should always match the current results.

In AccessSearchPartnerActivity, both search callbacks work the same way. Each onResult hides the loading indicator and calls listData.clear() before it checks value.success. Nothing tells adapterSearch that the backing list has just emptied. If the response fails, or the branch never repopulates and notifies, the RecyclerView or ListView keeps a stale view of data that no longer exists. A later scroll or layout pass can then crash with an inconsistency error. The not-found path also calls showContent(false) after an empty result, so the stale rows may stay hidden, but they are still inconsistent.

The smallest fix is to call adapterSearch?.notifyDataSetChanged() right after each clear(), in both callbacks. That keeps the adapter in step no matter which branch runs next. Notifying again after repopulating is harmless. I use the safe call because the adapter may not exist yet. A test should cover a failed search that follows a successful one and check that the adapter reports zero items.